The Device Snapshot panel cannot be filled from a refresh that runs on its own thread. That refresh has to open the SNMP session, read the agent properties, build each sub-panel (basic info, interfaces, storage, devices, processes, installed software) and then lay out the body. Today all of that state is private to the panel. The refresh should be able to populate the snapshot without the panel exposing its internals publicly.

DeviceSnapshotPanel keeps its SNMP session, its agent properties and its sub-panels in private fields: _session, _agentProp, _basicPanel, _interfacepanel, _storagePanel, _devicePanel, _processPanel and _installPanel. The body is assembled by a private createBody. The only outside accessor is the existing getter for _agentProp. A refresh thread that lives outside the panel's own code has no way to set these fields or trigger the layout.

I could widen each field to package visibility, but then any class in the package could touch the fields freely. Instead I'll add package-private static helpers that take the panel as an argument: set and get the session, read the agent properties, set each sub-panel, and invoke createBody. The fields stay private, and the only way in is a small, named set of operations that is clearly meant for the refresh thread. The session setter returns the session it stores, so the caller can assign and use it in a single expression.

The real risk is threading. These fields are written from the refresh thread, and createBody does Swing layout, so I need to check that RefreshThread hands that call to the event thread. A test should confirm that after a refresh, every sub-panel and the session are set on the panel and the body is built.